The project has to build with a Java 7 source level, but lambdas and some Java 8-only APIs are used across the code, starting with the core executor's thread factory. Those files should compile there without changing runtime behaviour.

Right now `sCoreExecutor` is a single-thread executor whose thread factory is a lambda. It creates a daemon thread named "core-task". Lambdas don't exist in Java 7, so the compile fails right here. Try-with-resources and multi-catch still appear elsewhere, which suggests the target is Java 7 rather than anything older. Turning on lambda desugaring or a backport plugin would also work, but it ties the build to extra tooling. Plain anonymous classes work on any toolchain and read the same.

In this file I rewrite the factory as an anonymous `ThreadFactory` and import it. The thread name and daemon flag stay exactly as they are. The same conversion applies to every other lambda:
- executor Runnables, `post`, `postDelayed`, `runOnUiThread` and dialog listeners become anonymous classes.
- Captured parameters such as `root` and `accountInfo` get an explicit `final`, since Java 7 has no effectively-final rule.
- `List.sort` becomes `Collections.sort` with a `Comparator`.

Any remaining Java 8 APIs in the files I haven't touched still need a look. A test should compile at source level 7 and confirm the core thread is still a daemon named "core-task".